The news search presenter calls Realm through one-letter methods and imports opaque types such as n.b.s_2 and n.b.u0. Nobody can tell from the code whether a call opens a transaction, commits it, queries, sorts or deletes. That makes the history logic (bumping updateTime, inserting new entries, loading newest-first, clearing) hard to review and easy to break. Calls that resolve through those n.b names should also be checked against the published Realm API. The history behaviour itself should stay exactly as it is. The goal is that the Realm code reads plainly and matches the library's documented API.

Today NewsSearchPresenter talks to Realm entirely through unclear short names. In the save path, a matching history entry is wrapped in realm.e() … realm.w() around setUpdateTime. A new entry goes through realm.a(Transaction) with an inner realm.a(searchHistory, new s_2[0]). Loading runs realm.e(SearchHistoryHome.class).a() followed by .a("updateTime", u0.DESCENDING). clearHistory does e(), b(SearchHistoryHome.class), w(). Because of the nearby usage, the matching Sort.DESCENDING and the parallel calls in the other search screens, I read these as beginTransaction, commitTransaction, executeTransaction, copyToRealm with ImportFlag varargs, where, findAll, sort and delete. The other screens are moving to the same names, so this file should match them.

I keep the calls one-to-one instead of restructuring. I do not swap copyToRealm for insert, even though SearchActivity uses insert. I also do not fold the manual begin/commit pairs into executeTransaction. Either change would alter behaviour, for example what happens to an open transaction when an exception is swallowed by the surrounding catch, and this task is about readability only. The empty ImportFlag array is kept so the overload chosen stays the same. The imports change from n.b.s_2 and n.b.u0 to io.realm.ImportFlag and io.realm.Sort. Whether anything else in the project still refers to n.b probably needs a look.

A test should confirm three things. Searching an existing keyword updates its updateTime and moves it to the top on the next load. A new keyword is stored with id historyResults.size() + 1. After clearHistory, the query returns nothing and showData receives an empty list.